The newcomer charge screen still depends on an older ad loader, server-config loader and withdraw-side config class. Other screens, such as the check-in reward and check-in loading screens, are moving onto a shared ad loader, a shared config cache and the renamed payout config. Until this screen moves too, it keeps the old code paths alive and can drift away from how the rest of the app loads feed ads and reads remote config. The screen's behaviour should stay exactly as it is: feed ad, config-driven payout routing, and the WeChat/Alipay fallback.

Right now NewcomerChargeActivity loads its feed ad with loadFeedAd on app.charge.ads.loader.AdLoader, using the "charge_newcomer_libaoxinxiliu" code. It fetches remote config with ServerConfigLoader.getInstance().load(...) once the request succeeds, and imports AppConfig from the withdraw package. In both payout branches it builds the WeChat API object from TabDotRegistry.getInstance().getConfig().getWeChatAppID(). The other activities in this migration are switching to app.ui.base.ad.AdLoader and app.cache2.ConfigCache, so this screen is now one of the last callers of the old entry points.

The shared AdLoader exposes loadFeed, which takes the activity, the container and the ad code. That is the same argument shape this screen already passes, so only the import and the method name change. FeedAdView is adapting its call to pass the container and code instead of a request object, which suggests loadFeed is the single feed entry point going forward. For config, I use ConfigCache.getInstance().fetchAsync with the same callback. The existing null check stays, so a null config still leaves the screen open with no further action. AppConfig now lives in the payout package. On TabDotRegistry the accessor I need is getAppConfig() rather than getConfig(), and I change both WeChat lookups so the wechat-first branch and the Alipay-first fallback read the app id the same way.

The edge cases are timing and ordering. requesting is cleared before the config fetch, so a failed attempt can still be retried from the button. I should check whether fetchAsync ever calls back synchronously or with a cached value. If it does, the callback could run while the activity is finishing, and I need to confirm the existing branches still tolerate that. I also need to check that getAppConfig() returns the same object getConfig() used to, so getWeChatAppID() gives an identical value. The other files switch imports and call sites in the same way, and any remaining users of the old loader or config classes still need a look before those classes can go.

A test should cover the routing. With a null config nothing is started. With extraPayouts equal to "wechat" and no WeChat API, the flow falls back to Alipay. With neither WeChat nor Alipay installed, the reward activity path is taken. The feed ad should also still be requested with the same ad code and container.